The playlist manager services spell some values as bare literals. Shared preferences are opened with a plain 0 where the mode is meant, and the "no age limit" max-age extra is written as a cast (long) 0. A reader has to know the Android constants to see what these mean. I want these spots to say plainly what they mean, with no change in behaviour, so the code is easier to read and review.

In this manager, the intent builder that loads a playlist with no age check puts the max-age extra as (long) 0. The comment above it explains that 0 turns off the staleness check. readStatus and saveStatus both call getSharedPreferences with PlaylistManager_KEY_PREFIX and a literal 0 as the mode. Nothing is broken here. The 0 passed as a mode is Context.MODE_PRIVATE, but the literal hides that. The cast works but reads worse than a long literal.

I'll swap the literal for Context.MODE_PRIVATE in both preference calls and write the extra as 0L. Both are compile-time equivalents: the same value reaches the same putExtra overload and the same preferences mode. Saved status, the staleness rule and the broadcasts all behave exactly as before. The same cleanups are going into the sibling PlaylistManager classes, so they end up using the same style. I'm not adding a named constant for the zero max-age. The existing comment already says what 0 means, and a new name would spread across every variant for little gain. If Context isn't imported in this file yet, it needs to be, or the name must be fully qualified. I still need to check that.

No new behaviour needs tests. Existing checks should still pass: status written through saveStatus reads back via readStatus, and an intent from the load builder carries a long max-age of 0 that getLongExtra returns rather than the default.